Layout code across the companion app's UI classes builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content" to follow how views are sized. The sizing should read clearly in the source, with no change to how any screen looks or behaves.

In AppUi, the card builder sizes the text column with LinearLayout.LayoutParams(0, -2, 1) and the card's own margins with (-1, -2). DraftFlow, CompanionUi and MainActivity use the same literals for scroll views, dividers, map frames and footer buttons. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but the intent is hidden. It is also easy to mistype -1 for -2 and not notice.

I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each of these files and swap every literal for its name. I'm importing the two names rather than writing ViewGroup.LayoutParams.MATCH_PARENT at each call site, because that would make the already long addView lines much longer. Zero widths and heights used together with a weight stay as they are, because 0 is a real size there and not a sentinel. The same goes for dp() values. The compiled values are identical, so nothing should change at runtime. The checks are that the project still compiles and that the card, draft and home screens look unchanged.